Opening a team from the teams grid sometimes sends the team profile the wrong tournament type, or none at all. This happens when the grid is hosted by the other teams screen, TeamsActivity, rather than TeamActivity. The profile should always open with the tournament type that the hosting screen was started with, so it loads that tournament's data.

Right now the grid adapter builds the intent for TeamProfileActivity and passes "tournamentType" by reading TeamActivity's static field when the tile is clicked. That only works if TeamActivity has set that field. When the same adapter is used inside TeamsActivity, the static field either still holds whatever an earlier TeamActivity left in it, or it was never set. So the value depends on navigation history and not on the screen the user is actually on. It also ties the adapter to one specific host class.

Both hosts are started with a "tournamentType" extra, so I'll read it from the hosting activity's intent: cast ctx to Activity, then call getIntent().getStringExtra("tournamentType"). This drops the import of TeamActivity and adds one for Activity. The existing comment already says ctx must be an Activity for startActivity to work here, so the cast doesn't add a new requirement. I still need to confirm that TeamsActivity really receives that extra under the same key. A test should open each teams screen from the home page, tap a team, and check that the started profile intent carries the host's tournament type.